The audio player's service callbacks and broadcast receivers are cluttered with bare calls to Audio85740 feature-check methods whose return values are thrown away, plus one unused intent extra read. They add noise and suggest behaviour that never happens. Clean these out so the playback and cache handling code reads honestly, with no change in what the player does.

In AudioServiceConnection7.onServiceConnected, after binding, the code calls Audio85740.isPositionFallbackEnabled() and, in two spots, Audio85740.isCacheEventHandlingEnabled() as plain statements, dropping the result. Only the two calls passed to audioService.setAutoResume(...) actually use their value. The same pattern of discarded flag queries appears in the playlist manager receiver, the audio cache service receiver and connection, ProgressUpdateRunnable6, and the audio service receiver. The audio service receiver also reads a PLAYER_TYPE extra into playerType, which is probably never used.

I'll delete only the bare calls and keep the ones whose result feeds a decision, such as the setAutoResume argument. An empty else branch left behind by this also goes. The one thing to check is whether any of these accessors has side effects like lazy initialisation or logging. If one does, removing the call would change timing, so I need to read their bodies first. A regression test should confirm that binding while the service is Paused still starts the time blink, that auto-resume is still set from the cache flag, and that deferred auto-play still calls playTrack(0).